The mine tab's history page test checks how the records look and how their check boxes delete, but never checks that tapping a record opens the title it records. That path could break unnoticed. The test should tap the first history row and confirm it opens that title, here comic 302, in the comic reader, so the tap-to-open behaviour stays pinned down.

The test seeds history for user 1001 with 101, 201 and 302 marked listened, with times 0, 1 and 2, plus 301 unlistened. It opens the mine tab through FromLauncher.mineTab(), discarding the first element of the pair. It collapses the app bar and switches to tab 1, then checks row height and exercises the edit and delete flow. The comment in the test expects row 0 to be 302, a comic, since it has the latest time. Nothing yet proves that tapping a row launches anything.

I keep the main activity from mineTab() instead of discarding it, tap row(0).contentLayout, and read shadowOf(main).nextStartedActivity. Other activities may have been started earlier in the flow, so I draw started intents in sequence and take the first that carries FragmentContainerActivity.EXTRA_FRAGMENT. Then I assert its "businessId" long extra is 302. I do the tap before the edit step so the check boxes are not yet shown and the tap opens the title rather than toggling a selection. No production code changes, only this test.